Null-parameter checks across the codebase go through a `Preconditions2` helper that is imported from several different packages. The helper should be replaced by Kotlin's standard `kotlin.jvm.internal.Intrinsics` everywhere, including the stat bar fade animator, so there is one well-known source for these checks.

In StatBarAnimator the update listener switches on `kind`. Both branches read `this.textView` and null-check it with `Preconditions2.checkNotNullParameter` under the name "$statBarPercent". They then set the view's alpha to the animator's animated fraction. The class comment notes the two kinds do the same thing. The helper here comes from `checks.Preconditions2`, while other files import a class of the same name from `util`, `intrinsics` or `app.checks`. One caller even uses a different method name, `checkParameterNotNull`. That scattering is the real problem: the same job is spread across several similar classes.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` with the same argument names. Swapping the class keeps the message text and the order of work. I leave the duplicated branches alone, because merging them is a separate cleanup. One other file moves to `kotlin.jvm.functions.Function0` at the same time. The Kotlin runtime probably needs to be on the classpath, and that still needs a look. A test should pin that a null textView still throws before any alpha is set, and that alpha equals the fraction for both kinds.